Saving an event from the create/edit screen wipes its place. The location text is always sent empty, and when an existing event is edited, its coordinates are sent as 0.0 even if only the title changed. Events should keep the location name and place that are shown in the form.

Right now the submit path in CreateEventActivity sets locationText to an empty string unconditionally. It sends placeLatitude and placeLongitude, which stay at 0.0 unless a place is picked. In edit mode the form fills locationEdit from event.location, but the coordinates are never loaded into placeLatitude and placeLongitude. So an edit that only changes the title overwrites both the stored name and the stored position. The fix has two parts. The edit prefill copies event.lat and event.lng into the place fields. The request sends locationEdit's current text instead of an empty string. For an online event that text is "Online event", which the comment should now say.

A test should create an event with stored coordinates and change only its title through the editor. The stored location and coordinates must be unchanged afterwards. The existing create test should also assert that the location field matches what the "where" field shows. The place list test probably now sees the full stored location text, such as "Cafe Near, Old Town", and its expectation needs updating.